On the edit-category screen, choosing an icon writes the icon's name into the category's name instead of setting its icon, which wipes out whatever name the user had. The name the user types is never carried into the category either, so save and validation see the wrong values. Picking an icon should change only the icon, typing should change only the name, and both should survive to save. Create, update and delete should also show progress while the request runs. The screen needs to work against the category model's current fields.

Right now the presenter treats the category as a mutable object. `updateIcon` assigns `category.name` from the lowercased `icon.categoryName`, so a picked icon ends up as the name. `getIconIndex` reads `category.icon`, which that path never sets, and nothing in the presenter ever takes in the text the user types. `validateCategory` then checks `name` and `icon`, which may not match what the user chose. `createCategory` overwrites `category.uuid` in place with a fresh random UUID. Create, update and delete all go through `executeRequest`.

The category model now names its fields `title` and `picture`, and it is probably immutable, so I change fields with `copy` and reassign the `category` property rather than setting them in place. `updateIcon` becomes a copy that sets `picture` and leaves `title` alone. `getIconIndex` and `validateCategory` read `picture` and `title`. `createCategory` copies in the new uuid before it sends the request. I also add an `updateName` entry point for the fragment's text listener. Since `category` is `lateinit` and is only set once `getData` has loaded, a keystroke that arrives first must not crash, so `updateName` checks `::category.isInitialized` and does nothing otherwise. I switch the three requests to `loadingWithProgress` so the user sees progress while they run. I still need to confirm that it reports errors the way `executeRequest` did.

The fragment sends every text change to `updateName`. `showCategory` rewrites the field only when the text differs, so the echo after `updateIcon` will not loop or move the cursor. The fragment opens the picker with `presenter.category.picture`, so that property has to stay readable. Any other callers of the old `name`/`icon` fields, and the view state, still need a check.

Tests should cover these cases. Picking an icon keeps the typed title and sets a lowercased picture. Calling `updateName` before the load finishes leaves the presenter in a usable state. A save after typing and picking passes both values to the validator and the service. Each create sends a new random uuid. Delete and update still call `exit` after the request.